The Wi-Fi snapshot model is called `WifiInfo2`, a name that says nothing and sits too close to Android's own `WifiInfo`. We want a descriptive name used everywhere it appears, so readers can tell our data class from the platform type. The serialized output must stay unchanged.

`WifiInfoProvider.getWifiData` checks consent through `ConsentManager.canCollectData` and returns null without it. With consent it builds a `WifiInfo2` from the platform info. It keeps `bssid` as is, maps a non-positive `frequency` to null and passes `rssi` through. The type name is the real problem. The "2" suffix is unclear, and inside this method the platform `info` and our own model look almost the same. I am renaming the class to `WifiData`, which matches the method name `getWifiData` better than a name built on "Info".

It is a pure rename. The fields and their `@SerializedName` keys stay exactly as they are, so the JSON under `NetworkState`'s "wifi" key does not change. I also have to update the `wifi` field type in `NetworkState` and the provider's return type and constructor call. I will probably do the same cleanup for `BatteryInfoProvider2` in the same pass, and I will search for any other references. A serialization test should pin the key names and the null-frequency behavior.